The encryption browser screen no longer fits the task dispatcher's current API. It calls task-submission and listener methods the dispatcher does not use anymore, and it implements its task state listener as an interface when the dispatcher expects a class. Related screens use yet more submission names, so loading code is inconsistent. Sort options 3 and 4 also pick each other's comparator pair. The browser should queue its file-info loads, register and unregister its task listener, and sort files through the dispatcher's and comparators' current shapes, with the exit state kept inside the module.

Right now EncryptionBrowserViewModel queues LoadFileInfoTask through TaskDispatcher.instance.submitTask in two places. One is the Callback2 onFinished path, after TransferTaskManager reports all config tasks finished. The other is initData, inside the same guard. The view model registers taskStateListener with addListener and drops it in onCleared with removeListener. That listener is declared as an object implementing TaskDispatcher.TaskStateListener as an interface. Other callers of the dispatcher are split too: the pick fragment calls submit and the pick view model calls addImmediateTask. Nobody agrees on how a task gets enqueued.

The dispatcher's entry points are now addTask for enqueueing and addObserver and removeObserver for listeners. TaskStateListener is a class, so an anonymous listener needs a constructor call. I plan to move every call site to those names rather than keep aliases for the old ones. Aliases would preserve the three-way naming split this is meant to end. The order in initData stays the same: the load and observeDataChange run only when config tasks are finished, and the two listener registrations always run. onCleared still removes all three. I'm not touching the onTaskStart matching logic. Because the listener is now a class instance, I should check that it has no required constructor arguments and that any methods I don't override have sensible defaults.

Sorting has a mismatch. Sort type 3 builds FieldAscComparator and FieldDescComparator with folderType, and sort type 4 builds the indexed comparators with no arguments. Those pairs belong the other way round. Type 3 should use IndexedAscComparator and IndexedDescComparator with folderType, and type 4 should use the field comparators with no arguments. The folderType argument goes with the indexed pair, so I'll probably need to check that the comparator constructors match this arrangement, including which one takes folderType. Branches 2 and 5 are unchanged.

I'm also making unSelectState internal. The ExitBrowserState lazy is only needed inside the module, and selectState keeps its current visibility. Anything outside the module that reads unSelectState will stop compiling, so that needs a search first. The other files need the same treatment: the pick fragment and the pick view model switch to addTask, and the main view model's listener gets the constructor-call form.

For tests, I'd check three things. First, when config tasks are finished, initData enqueues exactly one LoadFileInfoTask through addTask, and when they are not finished it enqueues none. Second, the listener is added through addObserver and removed through removeObserver in onCleared. Third, sort type 3 orders files by the indexed comparator for the folder type and type 4 by the field comparator, checking both sortOrder 0 and the descending case. Covering both directions matters because a swapped pair otherwise looks plausible.